The item manager object in lib.wordbit.data is spelled WordBitItemManger, missing an "a". The typo shows up in every import and call site, including comments, which makes it harder to search for and easy to mistype. It should be spelled WordBitItemManager everywhere, with no change in behaviour.

Today MatchingViewModel imports lib.wordbit.data.WordBitItemManger and calls its getItem with the category and item ids taken from DataManager's history list. A comment above that loop names the same misspelled object. Many other classes use it the same way: VocabSizeActivity, ExampleQuizViewModel, HintWordsLoader, CrosswordGenerator, the crossword result dialog, NotiReviewSettingActivity, CategoryItemPagingSource, SendMessageAction and DialogContentList2. They call getItem, getCategoryItems, setCurrentItem and getCurrentItem.

I want a plain rename. No typealias or deprecated shim under the old name, because that would keep the typo alive. The declaration itself has to be renamed, and probably its file too. Then every import and reference follows, comments included, so searches for the correct name find everything. Call signatures and null handling stay as they are. For example, null items are still skipped in getRandomData. The real check is that the project compiles with no WordBitItemManger reference left anywhere, including in files I have not opened yet. Existing tests need no new assertions.